On the pool Wayja options screen, dismissing the confirmation dialog by tapping outside it or pressing back leaves the switch in its new position even though nothing was confirmed. Also, the details observers can pile up and fire more than once, so the screen may show wrong state or send repeated requests.

The switch's check-change handler opens an alert dialog. Its negative button puts `buttonView.isChecked` back to `!checked` and dismisses. A cancel from outside touch or back never reaches that button, so the switch keeps a toggle the user never confirmed. I'll add a cancel listener that does the same revert. There's a corner I should keep in mind. Setting `isChecked` programmatically probably re-triggers the check-change listener and might open another dialog. I should check how the negative button avoids that, and cancel should behave the same way.

The details observer in the view setup uses `this` as owner, so it outlives the view. Each view recreation stacks another observer that writes to a stale binding. Switching it to `viewLifecycleOwner` fixes that. The close path also registers a fresh observer with `this` every time it runs, and since LiveData replays the current value, earlier close observers would rebuild `ObjWinner` and fire again. Removing observers owned by `this` just before registering leaves only the newest one.

A test should cancel the dialog and check that the switch reverts. It should also trigger close twice and confirm one request per value.